The click handler that multiplexes several adapters' clicks by kind uses local names that say nothing about what they hold: ts, act1, search1, s and typex. In the search-keyword, hotword and tag-sorting branches, a reader has to trace casts to learn that one is an adapter, one is the hosting activity, one is the clicked hotword and one is an analytics event name. I want these locals to have descriptive names that match their roles. Behaviour must stay exactly the same, including the analytics events and what they report. Clearer names make the near-identical branches easier to compare and maintain.

Today the handler switches on a kind and casts target and data per branch. In kind 2 the adapter is held in ts, the keyword in key and the hosting SearchActivity in act1. The branch raises searchPending, sets the text, moves the cursor to the end, adds the keyword to history and reports "search_query_click". Kind 3 holds the SearchSuggestAdapter in search1 and the hotword in s. It reports "search_click", hides suggestRecycler and the soft keyboard, then does the same text, selection and history steps. Kind 4 stores the chosen analytics event name in typex, picked from fragment4.loaded. None of these names tell a reader what the value is. Kinds 2 and 3 are deliberately parallel, and mismatched names like act1 versus activity hide that.

I'm doing a pure rename. In kind 2 the locals become keysAdapter and keysActivity. In kind 3 they become suggestAdapter and hotword, and activity stays as it is. In kind 4, typex becomes eventName. I considered folding the shared text-fill steps of kinds 2 and 3 into a helper, since the code clearly invites it. I'm holding back for two reasons. The branches differ in ordering: kind 3 reports the event first and hides the suggestion list and keyboard before filling the text, while kind 2 reports last. The comments also stress that searchPending must be raised before setText. Keeping this a naming-only change avoids any risk of reordering those effects.

The rename is confined to each case body, but Java switch cases share one scope, so the new names must not collide with locals in other cases. keysAdapter, keysActivity, suggestAdapter, hotword and eventName need checking against the rest of the switch. key, activity, hostActivity, tagName and male remain unchanged. The same kind of cleanup is going into the sibling listeners, such as the result click handler and the position-based listeners, so naming stays consistent across them. Comments that refer to these locals need a glance too. The ones here describe behaviour rather than names, so they should survive as is.

Since behaviour is unchanged, a test should pin down the observable effects per kind. For kind 2 and kind 3, check that searchInput holds the clicked text with the cursor at its length, that the text is added to history, and that searchPending is true. Check the exact event name and pair, "search_query_click" with "keyword" and "search_click" with "hotword". For kind 3, also check that suggestRecycler is GONE. For kind 4, the male or female sort event should follow loaded, with the type value being title plus "_" plus the tag name.